After I create a team on the New screen and go back to the Teams list, the new team does not appear. The same happens after joining or leaving a team. The list should show the current teams every time I return to it, without restarting the app.

TeamsScreen gets its list from TeamsViewModel.state. The screen itself never asks for a refresh. The view model is scoped to the navigation entry, so it probably outlives a trip to the New screen and back. Its state keeps whatever it fetched the first time. A team created elsewhere, or a membership change, does not reach the list until something reloads it.

The simplest fix is a LaunchedEffect(Unit) that calls vm.load() when the screen enters composition. Because the composable leaves composition when you navigate away, the effect runs again each time you come back. I'm doing this rather than having the New screen push the result back, because joins and leaves happen in other places too. A reload catches all of them. Settings gets the same treatment for its language page, where load() runs only if data is already present.

On first open, load() may now run twice if the view model also loads in its init. That needs a check. A test should create a team, return to Teams, and confirm the new name is in the list.